The Extended Live View unavailable dialog's click analytics no longer line up with the shared click-event type, which now names the clicked element generically. The learn-more and dismiss taps should keep reporting the same names so upsell analytics stay intact.

Today `learnMoreTapped` and `dialogDismissed` each do two things. They call the matching `trackingRepository` method, then pass an `ItemClickEvent` to `eventTracker` under the named argument `event`, built with `buttonName` set to `ELV_UPSELL_LEARN_MORE_BUTTON_NAME` or `ELV_UPSELL_DISMISS_BUTTON_NAME`. The click event now identifies what was clicked through `itemName`, so these call sites have to move to that name. I also pass the event positionally. That way the call no longer depends on what the tracker calls its parameter, which has probably shifted along with the event type. Keeping both the repository call and the analytics event, and keeping the same constants, means the reported values do not change. Only the field they travel in changes.

Other callers that still use `buttonName` need a look across the project. A test should check that each tap sends the tracker an `ItemClickEvent` whose `itemName` equals the right constant. It should also check that the `trackingRepository` method for that tap is still called exactly once.